Tapping an app-store tile on the dashboard never opens the linked app, even when it is installed. Today the tap fires a view intent for an "android-app://" address built from the bundle id. Wanted: if the app is installed, the tap opens it through its launcher entry. If it is not installed, the tap falls back to the tile's store link. The dashboard test should check both cases, because it currently checks only the address that does not work.

In MainActivityLibrary, launchApp(pack, storeLink) starts an ACTION_VIEW intent with Uri "android-app://$pack". Its ActivityNotFoundException handler logs "AppNotFound" and then tries the store link. The android-app scheme is probably not resolved by anything on a typical device, so that intent most likely throws or does not open the app. I'll ask the package manager for getLaunchIntentForPackage(pack) instead. It returns null when the package is not installed or has no launcher activity. Rather than add a separate branch, I'll turn null into an ActivityNotFoundException, so the existing catch and store fallback still handle it. I don't need to change anything below that catch.

The test in DashboardStartTest needs rewriting. On a bare Robolectric package manager the app isn't installed, so the first tap should start ACTION_VIEW with appStoreData.androidURL as its data. I'm inferring that the fallback uses that field, because launchApp's fallback branch continues past what I'm touching. I should confirm that the store link passed in is androidURL. Then I'll use the Robolectric shadow to register an activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter under the bundle id, tap the same row again, and assert that the started intent's component is that launcher activity. The test should pin down both outcomes from the same tile.